BorderModel reads merged cell ranges from whatever sheet the view currently shows, even when a different sheet is the target of editing. Selection frames, the bounds around the anchor cell, and range growth over merges can then follow another sheet's merges. The borders and selections drawn would not match the cells being edited. Every merged-range lookup in BorderModel should use the sheet being edited, so that merged cells widen frames and selections correctly for that sheet.

In BorderModel, five places call sheetView.getSheet().getMergedRanges(). These are the anchor-rectangle search, which walks ranges from last to first and stops at the first one holding the anchor; the frame-widening code for a merged area at the anchor cell; the two range-expansion routines; and the anchor-aware expansion that tracks rowsSwapped and colsSwapped. getSheet() gives the displayed sheet. When the view has a separate edit target, all five places read merges from the wrong sheet. The view already exposes getEditTarget(), and that is the sheet edits land on, so the merges should come from it.

I could cache the edit target in a field or add a helper on the model. But each site already gets the sheet on the spot, and the edit target can change between calls. So the smallest and most consistent fix is to swap getSheet() for getEditTarget() at each call and keep the surrounding logic as it is. The rest of each routine stays the same: the null and empty checks on the vector, the reverse iteration, and the whole-row and whole-column guards (startRow 0 to endRow 1048575, startCol 0 to endCol 16383). There is one subtle point. The first expansion routine can return the merged list's own CellRange element instead of a copy. That element will now belong to the edit target's list, which is the right place. I need to check that getEditTarget() never returns null here. Where no separate target exists, it probably just returns the displayed sheet.

A test should set up a view whose edit target differs from its displayed sheet and whose merges differ between the two. It should then check that anchor bounds and expanded ranges follow the edit target's merges, including the whole-row case with expandMerges set.